Recoloring the settings screen can color the wrong action bar. The window color comes from the activity passed in, but the bar color goes to whichever settings screen last ran onCreate. When more than one instance exists, or one is recreated, bar and window get out of sync. Each call should color both the bar and the window of the activity it is given.

Right now AyarlarActivity keeps its action bar in a static field. The static setActBarColor reads that field, so it colors the bar of the instance that ran onCreate last, while the window it colors comes from the Activity argument. That split is why onCreate must assign actionBar before calling setActBarColor. It also means a call for one instance can recolor another instance's bar. The static field probably also keeps a destroyed activity's bar alive. I could keep the static and just be careful about ordering, but that doesn't fix the wrong target. So I'm making the field an instance field and having setActBarColor fetch the bar from the activity it receives, casting to AppCompatActivity and calling getSupportActionBar.

The cast means callers must pass an AppCompatActivity. I still need to check the other places that call setActBarColor, probably from the settings fragment when a color preference changes, to confirm they pass the activity and don't depend on the static field. getSupportActionBar can return null, so it's worth checking whether any caller's activity lacks a bar. A test should open two instances, change the color in one, and assert that only that instance's bar and window change.